The list of my nearby works shows stale data in recycled rows. When a work has neither of the fields used for the user name, its row keeps whatever name the previous occupant of that view showed. When a work has no images, the row keeps the previous work's image grid. The image grids also read a list shared across the whole adapter, so one row's grid can end up showing another work's pictures once further rows are bound. Each row should show only its own work's name and images, and should be blank where the work has none.

In onBindViewHolder, tvUserName is set only inside the if / else-if chain, and the last branch masks an eleven-digit mobile number. A recycled holder whose item lacks both values is never touched, so the old text stays. The image branch is similar. When the condition for showing images holds, it builds a GridLayoutManager and a new ImageAdapter. Otherwise it does nothing, so the previous adapter stays attached to imageRecycler. The worse problem is that ImageAdapter is an inner class whose onBindViewHolder and getItemCount read the outer imageUrls field on every call. That field is probably reassigned per item during the outer bind, so every nested grid reflects whichever item was bound last.

The fix is to clear state in the missing cases. An else branch sets an empty string on tvUserName, and an else branch calls setAdapter(null) on imageRecycler. I also have ImageAdapter capture imageUrls once, in a final urls field set when the instance is created, and use that field for both binding and counting. I could instead pass the list through a constructor. Capturing it in a field initializer keeps the call site unchanged and still pins the list at the moment the outer bind creates the adapter. I keep the null check in getItemCount, because the captured list can itself be null and should give an empty grid.

One caveat is that the captured reference is the list object itself. If the outer code mutates that same list in place rather than assigning a new one, the grids would still share it, and that needs a look. A test should bind a row with images, then rebind that holder with an item that has no name and no images. It should check that the name is empty and the adapter is null. It should also check that an earlier row's grid still reports its own count after a later row binds.